Several names in the MySceneLevel1 scene say something different from what the code does, and they make the win and lose logic harder to follow. `m_iInitiaCount` is misspelled. `m_bEnemyBasedDestroyed` and its local twin have the wrong word form. `bAllBasedDestroy` does not say it is about the friendly side. `formatTimeIntoHHMMSS` returns only minutes and seconds. Please rename these so each name states what it holds or returns, including in the level scenes that subclass this one. Game behaviour should not change at all.

The level scene keeps a few flags and helpers whose names get in the way. The protected field `m_bEnemyBasedDestroyed` latches once no static character (tower or base) is left in `m_listEnemy`. The spawn code checks it so that no further waves come, and the win check uses it together with an empty enemy list. The local `bAllEnemyBasedDestroy` holds the per-frame result that sets that latch. A second local, `bAllBasedDestroy`, runs the same scan over `m_listFriend`, but its name hides that it concerns our own side. `m_iInitiaCount` is a plain typo. The timer text calls `formatTimeIntoHHMMSS`, but its own doc comment says it produces MM:SS (for example, 125 becomes "02:05"), and the hours are computed but not printed.

None of these is a logic fault in itself. The trouble is that readers have to reverse-engineer meaning from the names, and in the end-of-game block that is where mistakes creep in. With two near-identical loops, one over enemies and one over friends, the locals need names that say which side they cover. So I'll use "Base" rather than "Based", "Destroyed" rather than "Destroy", and put "Friend" into the friendly-side local.

For the formatter, I could either make it print hours so the old name becomes true, or rename it to match its output. Printing hours would change what players see on the timer, and this task should not change behaviour. So I'm renaming it to describe MM:SS output and leaving the body alone. It is private and called from the timer update, so the rename stays inside this class. I'll still search the file for other callers.

The main ripple is the protected field. Subclasses read it directly in their `SpawnEnemies` overrides: MySceneLevel10, 20, 30 and 40 all test it, some through `this.` and some without. Each of those needs updating, or the build breaks. I'll grep the whole project for the old spelling in case another level or helper touches it. `m_iInitiaCount` is package-visible, so it probably has readers elsewhere too, and that needs a look before I rename it. While I'm in MySceneLevel20 I'll tidy the misleadingly named `iRandom` float temporaries, which are floats and not ints. Any similar naming fixes in other scenes can travel with this as a separate, equally mechanical cleanup.

I'm keeping the logic exactly as it is. The win test stays `m_bEnemyBaseDestroyed && m_listEnemy.size()<=0`. The failure branch keeps its existing condition with the negated friendly flag and the `m_dTimeoutTime < 0` check, and it keeps sharing `m_dEndTimeCount` with the win path. A rename is the wrong place to alter any of that. The only risk is a missed reference or shadowing, and since every use of the field refers to it directly by name, the compiler will catch any missed one.

Since the behaviour should be identical, tests should pin it down from the outside. The timer formatter should still turn 125 into "02:05". Once every static enemy is gone, spawning should stop in each level subclass, and the win path should fire only after the enemy list is empty and the end wait has elapsed. The failure path should still depend on the friendly static characters and the timeout in the same way. A clean compile of all scene subclasses is the first check that no reference was left behind.